The contact-console test sets the call centre's pool sizes itself by overwriting the CallCenter maxPoolSize and minPoolSize settings on every run. That masks whatever the seed provides and leaves the configuration changed for later tests. The test should run against the seed's own pool sizes, and its description should say where those sizes come from.

Right now the test's setup creates an operator, gives it the PR002 position, and then does a Replace Into on sicopbdc.Configuracion. That forces CallCenter maxPoolSize to 10 and minPoolSize to 0 before it clears the survey's rows. So the test never checks the values the seed delivers, and it writes shared configuration that it doesn't restore. The sibling ResultsTest is moving the same way: it stops writing TipoVersion and relies on the seed's layout and first logged calculation. I'll follow that pattern here. I'll drop the override and add a line to the class comment saying the call centre's pool takes its sizes from the seed.

The risk is that the seed lacks those two rows or holds values the assertions can't work with. For example, a maxPoolSize too small for the contacts the test expects to hand out in turn. I'll need to check the seed data and confirm it has CallCenter/maxPoolSize and minPoolSize with usable values. I also need to check that no other test still depends on the overwritten 10/0. The test should still pin down that the operator gets the survey's contacts one after another as each call outcome is saved.